The five-image preview screen still calls several helpers and library pieces through names that are unclear: a bus wrapper, a subscriber annotation, and an adapter type and click callback with one-letter method names. It also calls image helper methods by names that no longer match what the other preview screens use. The screen is hard to read and to keep working alongside its sibling screens. It should use the same event bus, subscriber annotation, list adapter API and image helper names as the other puzzle screens, so that it compiles and behaves the same.

Right now `initData` registers the activity through `BusManager.getInstance()`, and `onDestroy` unregisters through the same wrapper. The `backHome` handler is marked with `ap0(threadMode = ThreadMode.MAIN)`, and it finishes the screen only when the event type is 1. `ThreadMode` already comes from greenrobot's EventBus, so the annotation and the bus are probably meant to be EventBus's own `Subscribe` and default instance. The thumbnail list calls `adapter.h(rvImage)` and sets a listener of type `sb.h` whose callback is `a(sb, View, int)`. The purpose of those names is unclear from the code. The image loader calls `ImageRotationUtil.getImageRotation`, `BitmapDecoder.decodeSampled` and `ImageRotationUtil.scaleToFit`.

The sibling screens, Preview4Activity and LongPuzzleActivity, now use `EventBus.getDefault()`, `org.greenrobot.eventbus.Subscribe`, `com.chad.library.adapter.base.BaseQuickAdapter` with `bindToRecyclerView` and `OnItemClickListener.onItemClick`. They also use `readDegree`, `decodeSampledBitmap`, `rotateBitmap` and `fitToView`. This screen has to move to the same names, or it stops lining up with the shared utilities and the bus. I still need to confirm in `ImageRotationUtil` and `BitmapDecoder` that the old method names are really gone and that the argument order is unchanged: path, then width, then height.

I could keep a thin wrapper class and point it at EventBus. That keeps an extra indirection whose name says nothing, and the other screens have already dropped it. Going straight to `EventBus.getDefault()` is simpler and matches them. Register and unregister must move together. If one went to the default bus and the other to a wrapper that is a different instance, the activity would stay subscribed after it is destroyed. The same goes for the annotation. EventBus only finds handler methods marked with its own `Subscribe`. If `backHome` kept a foreign annotation, registering would probably fail or the method would never be called.

On the adapter side, the anonymous listener has to implement `BaseQuickAdapter.OnItemClickListener` with the exact `onItemClick(BaseQuickAdapter, View, int)` signature. With `@Override` in place, a wrong signature fails the build instead of silently never being called. The body stays as it is. It still checks `adapter.getSelected() == position` and returns early, so the user's pan and zoom on the current layout are kept. The loader still rotates before fitting, so a quarter turn still swaps which side matches the cell width. The import block loses `unnamed.BusManager`, `unnamed.ap0` and `unnamed.sb`, and gains the greenrobot and chad imports. Other files importing those unclear names probably need the same treatment, and I should search for them.

A test should check that posting a `BackHomeEvent` with type 1 on the main thread finishes the activity, that other types leave it open, and that no event reaches it after `onDestroy`. It should check that tapping the selected thumbnail changes nothing, while tapping another one reloads the layout. It should also check that a rotated image file is shown upright and fitted to `cellWidth` by `cellHeight`. Each layout reads five paths from the "file" extra, so the test must supply at least five.